In the add-asset "others" form, typing amount text that is not a plain integer within long range makes the amount watcher throw. Examples are "1,000", a decimal point, or more than 19 digits. Such input should hide the formatted amount preview instead of failing, as in the other amount forms.

Right now afterTextChanged in AddAssetsOthersFragment checks that the trimmed text of edtAssetsAmount is not empty. It then makes vpuAssetsAmount visible and passes Long.parseLong of that text straight to setText. The existing comment already says parseLong throws on separators, some signs, or more than 19 digits. Nothing catches that NumberFormatException, so it escapes the watcher. I'm applying the same fix to the coin, gold, oragh, cash and currency fragments and to the debt and check screens, so this form should behave the same way.

I'll wrap only the parse-and-setText call in a try/catch for NumberFormatException. On failure it sets the preview to GONE and returns early, which skips the green text color. I'm not adding input filtering: the field could still receive such text, and hiding the preview is the simplest consistent behaviour. Empty text still hides the preview. A test should pin down that "1,000" and a 20-digit string leave vpuAssetsAmount GONE without throwing, and that "1000" still shows it.